The request-building and response-handling code for notification messages is littered with comments that call correct code a fault. Every property assignment in getRequestInfo carries "Fault: a Kotlin property, no setter call". The page-answer note in onSuccess opens with "Fault mended". The same labels appear across other services and adapters. Anyone reading or reviewing this code is told that working assignments are broken, or is pointed at repairs instead of at what the code does. I want these comments to describe only the current behaviour, with no fault labels, and the code's behaviour left exactly as it is.

getRequestInfo builds a NotificationMessageRequest by reflection. It sets page, size, field, order, dic, dicName and queryResult as Kotlin properties. queryResult is "Page" when pageSize is above zero and "List" otherwise. It then adds one Query with field "ProjectType", calc "=" and value1 "3". Because queryList is never empty, it always attaches an "and" Special holding that list. These assignments are idiomatic Kotlin and do what they should. Yet each one has a trailing "Fault: a Kotlin property, no setter call" comment, which reads as if the line were a defect waiting to be fixed. In onSuccess, the comment about a "Page" answer being an object with count and rows is framed as "Fault mended" and adds a parenthetical about how rows were once parsed. That tells a reader nothing about what GetServerResultUtils.getServerResult and getDataRows do now.

The cause is purely in the comments. The code itself needs nothing. I will drop the trailing fault markers outright, since the assignments explain themselves. I will keep the part of the onSuccess comment that has value, that a "Page" answer is an object holding count and rows, and lose the label and the parenthetical. I am not switching to setter calls or restructuring the builder. The property form is correct, and touching it would turn a comment cleanup into a behaviour risk.

The same pattern exists elsewhere, and I want it handled consistently. Trailing fault markers on the capitalised entity properties in SuccessDistrictAdapter and TelAreaAdapter can simply go. "Fault mended" notes that only record a repair, such as the JSONArray size note in QueryBaseControlService, the rows note and property-setting note in ProjectManagementControlService, and the isAttention headers, can be removed. Notes that still explain something useful, like nullable lists in GetElementResultData or capitalised server names in the project adapters and view services, keep their explanation without the label. Other files with the same markers probably need a look too.

No edge cases change, because no executable statement changes. What a check should pin down is that the module still compiles. It should also confirm that the JSON body from getRequestInfo is unchanged for a positive and a non-positive pageSize, including the queryResult value and the single ProjectType filter.